The shopping order screen can submit an order to an address the user has already deleted. Here is how it happens. A user with no default address picks one address, deletes it elsewhere, and comes back. The screen clears the name on display but still holds the old address internally, so tapping submit goes ahead instead of asking for an address.

A failed submission, such as one with too few points for an integral exchange, leaves the submit button dead. Background threads and the date-picker broadcast receiver also outlive the screen.

Submission should always need a real address, failures should let the user try again, and nothing should leak.

When the order screen refreshes addresses, it walks the returned list looking for a default. If none is found, it falls back to assigning `add` to `address` and copies its consignee, mobile and address into the views. When nothing is marked default, `add` is probably an empty placeholder with a null consignee. So the screen shows blank fields but still holds a non-null `address`, and the submit check passes. The empty-list branch also never clears `address`, so an address chosen earlier survives its own deletion. I will set `address` to null when the consignee is null, and also in the "暂无收货地址（请添加）" branch. That way the existing "您还未选择地址！" check does its job. Checking consignee instead of adding a new flag keeps the fix local to where the stale object enters.

The submit button is made unclickable while posting. Neither the server-failure branch nor the error listener turns it back on, so the user gets stuck. Both paths should call `postTv.setClickable(true)`. The address callback has a similar gap: on an exception or a network error, `setOnClicks()` never runs. Both failure paths should call it, and the exception path should also dismiss the progress dialog and show the network toast.

Each worker thread calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so every request strands a thread. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the queued work drain and the thread end. I prefer this to removing the looper, since the request helpers may depend on one being present. `onDestroy` never unregisters `broadcastReceiver` from the application context, so it should do that.

The test should cover the whole user path. Add two non-default addresses, wait for "请选择收货地址", and assert that no looping threads remain. Choose the first address through `callOnActivityResult`, delete it through the API, then pause and resume. Once the name field is empty, tapping submit must show "您还未选择地址！". After destroy, no receiver should remain for "DateTimePickerDialog". In the existing points-shortage test, I will assert that the submit button is clickable again after "积分不足，无法兑换".